The click listeners for our activities, including the one for MainWebviewActivity, call a dispatch method on IncrementalChange under the name _access$dispatch. That name probably does not match what the interface declares, so these classes fail to build or cannot hand work to reloaded code. The constructor and onClick hand-off should reach IncrementalChange's real dispatch method, and the listeners should keep their normal behaviour when nothing is loaded.

In MainWebviewActivity$2, both constructor steps (init$args and init$body) and onClick forward to the object in $change through _access$dispatch, passing a descriptor string and an Object[] of arguments. When $change is null, onClick runs its own body, starting with the webView.canGoBack() check. The other listeners use the same pattern: PersonInfoActivity$1 and $2, CompanySearchActivity$1, InforModifyActivity$1 and AddInputActivity$1. The cause is probably one misnamed method. I still need to confirm that the IncrementalChange interface declares access$dispatch. If it does, renaming every call site is the right fix. Adding an alias method to the interface would only keep the wrong name in use. The descriptor strings, argument arrays and null checks stay as they are.

Some of the other listeners pass arguments varargs-style, while this file builds new Object[] explicitly. Both forms compile only if the declared parameter is Object...; with a plain Object[] the varargs-style calls would break, so I need to check that signature. A test should cover two cases. With $change null, onClick runs its own body. With a stub IncrementalChange set, onClick calls access$dispatch with "onClick.(Landroid/view/View;)V" and the array {this, view}, and the canGoBack branch does not run.